In RetryStub's route rewriting, the resolved address lives in a variable named with backticks, `in`, because `in` is a Kotlin keyword. That makes the branch awkward to read and review. It should get a plain, descriptive name, and the route-building behavior should stay exactly the same.

For a DIRECT proxy, the route rewrite builds an InetAddress from the replacement ip. An IPv4 literal goes through InetAddress.getByAddress with the original hostName and the bytes from TextUtil.toIpBytes. An IPv6 literal goes through InetAddress.getByName. Anything else gives null. The result is wrapped in InetSocketAddress with the original port and passed into a new Route. Any other proxy type returns the route unchanged. The local holding that address is called `in`, which only compiles because of the backtick escaping, since `in` is a keyword. Readers have to stop and work out what it means.

I'm renaming it to inetAddress, which says what it holds and needs no escaping. The variable is local to this block, so no other code depends on its name and nothing else has to change. Behavior is identical, including the null case, which still reaches InetSocketAddress as before. Existing tests for IPv4, IPv6 and proxied routes should pass unchanged. No new test is needed beyond confirming that.